The shared list in SetHome that holds each player's homes has the one-letter name h. Anyone reading /home, /homes or /delhome sees SetHome.h and has to go back to SetHome to learn what it holds. I want it renamed to something descriptive, with the doc comments and every command that uses it updated to match. Behaviour must not change.

SetHome keeps two public static lists, players (UUIDs) and h (houses objects), which stay aligned by index because they are only ever appended together. The /sethome path looks up the player's index in players and reads h at that index. For a new player it fills tempHouse and appends it to h. Home, Homes and DelHome each reach into SetHome.h the same way. The name h tells a reader nothing, and the class comment and the field comment both refer to it by that bare letter. I'm renaming the field to houseLists, which says that each entry is one player's list of houses.

A plain rename is enough. I won't fold the two parallel lists into a map here, even though the pairing by index suggests one. That would change how every command looks up homes and is a bigger piece of work than tidying a name. Because the field is public and static, every reference breaks at compile time until it is updated: the lookup and append in SetHome, and the lookups in Home, Homes and DelHome. I'll also rewrite both doc comments so they name houseLists. I should search the project for any other SetHome.h use, such as persistence code. No new test is needed, since behaviour is identical. A clean build plus a quick check that set, list, teleport and delete still work for a player would confirm it.